In rememberViewState, the current screen density is read through an opaque composition-local reference, J0.q0_2.o, and then cast by hand to Density. That is hard to read and easy to break. It should read density the standard Compose way, so the intent is clear and the code is type-safe.

Right now rememberViewState calls composer.consume on J0.q0_2.o and casts the result to androidx.compose.ui.unit.Density. It is unclear what J0.q0_2.o is. The unchecked cast hides any mismatch until it fails at runtime. Compose already provides LocalDensity as a typed CompositionLocal<Density>. Consuming it returns a Density directly, so the cast goes away and the reader can see which local is meant. I'm keeping the surrounding replaceable groups and their keys unchanged, because group structure matters to the composer.

The neighbouring line still consumes AndroidCompositionLocals_androidKt.f with a cast to View. That probably deserves the same treatment later, using LocalView. I'll leave it for now to keep this step small. I still need to check whether J0.q0_2.o is used elsewhere and whether it really is the same local as LocalDensity. A test should confirm that localDensity matches the density provided to the composition, including under an overridden CompositionLocalProvider.